When a user searches a document in the write viewer and steps through the hits from the find bar, the current match can end up drawn underneath the find bar itself, so the user cannot see the word they just jumped to. Each found word should be scrolled into a place on screen below the find bar. The existing test for moving through hits checks only the selection range and the page number, so it would not catch this. It needs to also verify where the highlight is actually drawn.

The test findFromTheMenuMovesThroughTheHits opens a report, picks the find menu item (id 9999003) and walks through the hits. For each one it checks the selection's end offset against the expected hit and the current page from getWriteInterface(). None of that says anything about where the mark lands on screen, and the reported problem is visual: the match sits under the find bar. So the test has to look at pixels, not at model state.

I plan to render the activity's decor view into an ARGB_8888 bitmap and scan it row by row for the mark's colour, the light yellow rgb(255, 239, 153) on the white page. The first row with that colour is the mark's top. The helper returns -1 if no such pixel exists. That case fails the later comparison naturally, because the bar's bottom is never negative. Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels.

For each hit, I read the finder's location in the window with getLocationInWindow. I then assert that the mark's top row is at or below the bar's top plus its height. Scanning for an exact colour is brittle if anti-aliasing blends the edges. The filled interior should still contain the pure colour, so an exact match is probably enough. It is still worth confirming the highlight colour against the actual drawing code. If the scroll logic does not yet account for the find bar's height, the viewer side probably needs a fix as well. Either way, this test pins down the behaviour for every hit in the loop, not just the first one.